The test suite has no coverage yet for the Information screen, the exit dialog on Back, or the grid and default background colour settings. Each of these either picks a colour or sends the user to the store listing. Tests are wanted for them. The colour-picking steps already written inline in the editor test should be reusable, so the new tests don't copy that boilerplate.

The shared test helper file already has idle(), waitUntil and latestDialog(). The one test that picks a colour, in EditorTest, repeats the full sequence inline: cast the latest dialog to AlertDialog, find the ColorPickerView by R.id.cpv_color_picker_view, call setColor with the notify flag, click BUTTON_POSITIVE, then idle. The settings tests need exactly this for the grid and background swatches, so I'm moving it into a helper, pickColour(color). EditorTest then calls the helper and drops its AlertDialog and ColorPickerView imports. The helper assumes the picker is the most recent dialog, so callers must open it and idle first.

The Information and exit tests each check that an action opens the store. I'd rather compare the started intent's data against one shared Uri, STORE_PAGE, than repeat the market://details URI in every test. It assumes Update, Write review and the exit dialog's Review all use that same URI, and I should check that in the app code. The helpers need the Uri, DialogInterface and ColorPickerView imports. The tests should pin down that the picked colour reaches the stored setting and the swatch, and that the store intent's data equals STORE_PAGE.